The database helper that stores saved users, single streams and cached data is called `GridSpacing` and sits in the `data` package. That name suggests a RecyclerView item decoration, so anyone reading the sign-in screens or the load task misreads what it does. It should carry a name and location that say what it is.

In `SignInActivity` the `dbStore` field is typed as `data.GridSpacing` and built with `new GridSpacing(this)`. That class is really the SQLite helper. `LoadTask` reads its `db` and `encrypter` to query the "single" and "users" tables, and the tests call `saveUser` on it inside a try-with-resources. I'm moving it into its own `dbase` package as `DBHelper` rather than adding a wrapper or an alias. An alias would leave the misleading name around and make two names for one thing.

This is a type rename only. The field name `dbStore`, the constructor argument and every call stay the same. The other users move in the same step: the other sign-in screens, `SingleStreamActivity`, `UsersListActivity`, `TrialAccountActivity`, `LoadTask`, `MixedListAdapter`, `SettingClearDataActivity` (where the field is `cacheManager`) and `UsersTest`. Any remaining reference to `data.GridSpacing` still needs a project-wide search. The existing `UsersTest` check that a saved playlist opens its home should pass with only its `GridSpacing` type reference renamed. It confirms that storage behaves the same after the move.